Several names in the image-creation and export code describe something the code does not do, which makes it hard to read. The picker callback is called `spaceCheckWrite` although it creates the image in the picked folder. Locals such as `label` and `totalSpace` hold the image name and size. The export set named `failedFiles` actually records successes. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In `checkSpaceForImage`, the map's "name" goes into `label` and its "size" into `totalSpace`. That is misleading: there is a separate `volumeLabel`, and the size is the image's size, not any disk total. The result is copied into the `Ref.LongRef` that is raised to at least 40 MiB and passed to `Utils.requestDocuments` along with the callback `spaceCheckWrite`. That callback's own KDoc says it handles the folder picked for a new image: it creates the file, partitions and formats it, then opens it. Nothing in it checks space.

I'll rename the locals to `imageName` and `imageSize` and the callback to `onImageFolderPicked`. I'll update its declaration in `FsViewerFragment` and the comment that mentions the callback by name. The LongRef stays, because the callback should still get the same holder. Other files need matching fixes. `ExportFilesCoroutine` adds directories and completed, uncancelled files to `failedFiles`, so it becomes `exportedFiles` along with its comments. A comment in `ImportTreeFileCopySuspend` names `copyFile` where `importPath` is what is called. Any other callers of the constructor parameter probably need a look. Nothing changes at runtime, so existing tests should pass unchanged.